Saving a lyric video from the editor has two rough edges. On a real device, tapping done and saving can crash if the preview player was never started, because stopping a player that was never prepared throws. After a save, the preview should be back in its idle look, with the thumbnail and play button visible. When ffmpeg cannot write the mp4 (for example, a name containing a folder that doesn't exist), the saving dialog should close, the user should see "Your video could not be created.", and nothing should try to open a video that was never made.

The save flow starts at frame_done. It opens a name dialog, and btnNonDone then starts the render with a saving progress dialog. On success it opens the finished mp4. Along the way the editor probably stops editor.mediaPlayer to halt the preview, even when that player was never prepared. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so the existing plainSaveRefusesEmptyNameThenOpensTheMp4 test passes while a device would throw IllegalStateException. The failure branch of the ffmpeg call probably is not handled well either: either the dialog hangs or the code goes on as if the file exists.

For the stop problem, I want the editor to stop the player only when it is actually in a state where that is legal. Swallowing the exception in a try/catch would hide other misuse, so tracking whether the preview was prepared or is playing seems cleaner. I still need to check how the editor tracks that today. When the preview is halted for saving, the UI should also be reset the same way a natural end of playback resets it: thumb and iv_play_pause become VISIBLE again. Otherwise the screen is left looking mid-playback with nothing playing.

For ffmpeg failure, the completion path has to look at the result rather than assume success. On failure it dismisses the saving dialog, shows the toast text "Your video could not be created.", and starts no activity. The edge case I use is a name with a slash, "no/such". That points ffmpeg at a missing folder, which gives a failure without mocking anything.

In the tests, the existing plain-save test switches the shadow player to InvalidStateBehavior.ASSERT so an illegal stop() fails the test as it would on a device. After the save it also asserts that thumb and iv_play_pause are visible. A new test drives the "no/such" name, waits for the saving dialog to close, checks the latest toast text, and asserts that getNextStartedActivity is null. That pins down both the message and the absence of a bogus viewer launch.